The SOAP login call in the password list screen builds its envelope with a bare numeric version and a hard-coded encoding URI string. That is hard to read and easy to get wrong. The call should state its SOAP version and encoding through the library's named values, behaving the same.

Right now ListaPassword builds a SoapSerializationEnvelope with the literal 110 and sets encodingStyle to a typed-out schemas.xmlsoap.org encoding URI. It then sets dotNet to true and sends the request, which carries usuario and clave, through HttpTransportSE to the .asmx endpoint. The number 110 is, as I understand it, the value ksoap uses for SOAP 1.1, and the URI is the standard SOAP encoding namespace. So the request is probably correct today. Still, a magic number and a pasted string give a reader no clue what they mean, and a typo in either would break the service call quietly.

I'll use SoapEnvelope.VER11 and SoapEnvelope.ENC, the library's own constants, rather than adding local ones. That way the meaning lives in one place. I need to make sure SoapEnvelope is imported in this file. A check should confirm that the login request still reaches the service and gets the same response as before.